The font-size dialog's binding class, and several sibling bindings, are written against terse, unclear names: a(), b(), c(), e(), f(), g(), ViewDataBinding.e, k.l.f, fields read as .g. The class does not read as an ordinary data-binding implementation, and it is hard to check against the binding library or the app's model. It also cannot accept its model through the generic variable-setting path. I want it expressed through the standard data-binding API, with each call saying what it does, and the dialog's behaviour unchanged: same slots, same dirty-bit masks, same first full refresh.

Right now DialogFontSizesBindingImpl extends DialogFontSizesBinding, but every hook it overrides or calls has an unclear one-letter name. b() is the bind pass. f() resets mDirtyFlags to 0x100 and asks for a rebind through g(). e() reports pending work. a(int, Object, int) sends field changes to the per-field handlers. The observables are typed k.l.k_2 and k.l.i and read through a field called g. The sp sizes and the text go out through l.b.c.i.u.g.a and k.b.k.t.a. The logic holds up, but nobody can check it against the library's contract without first decoding each name.

The fix is to move the class onto the androidx.databinding API and keep the logic as it is. The constructor takes a DataBindingComponent and builds its slot array with mapBindings. It tags the root with setRootTag and finishes with invalidateAll(). The overrides become executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The observables become ObservableInt and ObservableBoolean, read with get(). Registration goes through updateRegistration. Text goes through TextViewBindingAdapter.setText, and the sp size through BindingHelpers.setTextSizeSp. The included seek bars are run with executeBindingsOn, which replaces calling c() on each one. The setter ends with notifyPropertyChanged(3) and requestRebind(). I could keep the short names behind small wrapper methods, but that only hides the problem. Using the library's own names lets the compiler check each override against the real base class.

I also want a setVariable override. Without it the binding cannot take its AppSettings through the generic entry point. Variable id 3 maps to setViewModel, and every other id returns false. The 3 matches the id the setter already passes to notifyPropertyChanged, so the two stay consistent.

Several things must not change. The IncludedLayouts table still has 18 slots, with the three seek_bar_font_size includes at 9, 10 and 11 under slot 1. The constructor still casts cancel and save from slots 16 and 17. The masks 0x184, 0x188, 0x190, 0x1c0, 0x180 and 0x100 keep their meaning. invalidateAll still assigns 0x100 rather than OR-ing it in, and it still invalidates all three included bindings before asking for a rebind. A null model still leaves every value at 0 and the reset state false. The comments that name the old methods need to move to the new names.

Some names on the other side need a look before I trust them. The more-options observable is now read from viewModel.observers, not resetHidden, and that field has to exist on AppSettings as an ObservableBoolean. The seek-bar include bindings are now called with setSettings and setProgress. The constant values 3, 2 and 1 still go through only on the 0x100 pass. I need to confirm that those setters exist on the seek_bar_font_size binding with those meanings. SettingsLayoutBindingImpl, AppLockPadBinding and ItemCheckboxLayoutBinding get the same renames, so the base binding classes have to declare the matching hooks.

A test should pin down a few things. Right after construction, hasPendingBindings is true. One executeBindings pass fills all three value/label pairs with the font sizes and String.valueOf text. Changing one ObservableInt refreshes only its pair. Toggling the boolean sets bit 0x400 or 0x200 and changes the reset button's visibility. setVariable returns true for id 3 and false for any other id. A null model shows 0 in every label and leaves reset visible.